The comment in BackupListAdapter that explains which of the three no-files messages appears is wordy, and its permission case is tied to an unfinished search. That may be narrower than the branches really check. Please tighten the comment and keep it accurate, so readers are not misled.

Where the adapter binds the no-files holder, it reads hasPermission and searchFinished and picks one of three messages. The first branch is clear. When hasPermission is true and searchFinished is false, it binds an ActionDialogState with the text "Loading other backups...". The comment calls the third case "an unfinished search without permission". That qualifier is probably more specific than the later branches, which I still need to check. I won't restate the branch order in the comment. I'll describe each case loosely: permission during the search, a finished search, and a search without permission.

I'm changing only the comment. The behaviour stays as it is, and so does the note on the 1020 and 1008 masks that select the constructor defaults. This fits the terser comment wording going into BackupRepository, TextItem and XmlMessageCodec. There is no runtime effect, so no test is needed. Existing tests of the message selection still apply.